BaseFragment logs its lifecycle (onCreateView, onResume, onPause, onDestroyView, onDestroy) through an import named f.a.a_2, whose meaning is unclear. The lifecycle logging should go through the project's ordinary logging library, so the calls are readable and the trace behaves like the logging in the rest of the app, which is being moved the same way.

Right now every lifecycle override in BaseFragment calls a_2.a with the method name as its message, and all except onCreateView call super first. The override and super-call structure is fine. The problem is only the logging target: a_2 is an unclear name that says nothing about level or destination. Other classes, such as CameraActivity and ProposeCameraActivity, are moving to timber.log.Timber, so I'll do the same here. I'll use Timber.e with the same string literals and leave the messages unchanged. I keep the error level as the one-for-one replacement. Whether it should really be debug is a separate question.

Nothing else in the class changes. The ButterKnife bind in onCreateView and the unbind note in onDestroyView stay as they are. Subclasses such as InstructionsAboutFragment, which override onPause and onResume and call super, will still get these traces. Timber only prints once a tree is planted. The application setup probably needs a look to confirm one is planted, or the messages will silently disappear. A quick check that a debug build still prints the lifecycle messages is enough.